In the delivery item edit dialog, the local variable holding expected minus actual quantity is named `partialQuantity`. That reads like the partial quantity shown in the label, but the value is really what is still outstanding. The names across these screens should say what the values mean, so the code reads without confusion and behaviour stays the same.

When the record already has an actualQuantity, the dialog puts that value in tvPartialQuantity. It then prefills txtActualQuantity with expectedQuantity minus actualQuantity, and the comment gives the example of 10 expected and 4 received giving 6.0. The local holding that difference is called partialQuantity. That clashes with the label, which shows the quantity already received. The value is the amount still to come, so remainingQuantity fits better. I only rename the local variable. The arithmetic, the String.valueOf formatting and the else branch that hides the label stay as they are.

This is part of a naming tidy-up in related screens: `s` becomes areaName in the stock level observer, `batch` becomes barcode in the view-model lookup, and bFragment becomes editFragment. None of these changes behaviour. A test can pin down that with expected 10 and actual 4 the field shows "6.0", and that with no actual quantity it shows the expected value and the label is hidden.